Two comments in the Diary fragment point at other code by line number ("the switch at 296", "the resource set at 268"). Line numbers drift whenever the file is edited, so these references already mislead or soon will. The comments should name stable locations so readers can find the referenced code.

The comment in the spinner's onItemSelected explains that positions map to 7, 14 and 30 days and that a reverse mapping switch has to stay in sync with R.array.DiaryShowedDays. It points to that switch "at 296", but this comment itself already sits near line 292. The "296" probably meant something once and no longer matches. The javadoc on ActionBarSpinnerAdapter likewise says the dropdown resource is "set at 268". Any edit above those spots silently breaks such pointers, and nothing checks them.

Rather than updating the numbers, which would rot again, I'll describe the targets by structure. The reverse switch becomes "the switch after this listener". The dropdown resource becomes "set in onCreateOptionsMenu". I should confirm the dropdown resource really is assigned in that method and that the reverse switch really follows the listener before relying on those phrases. Only comments change, so there is no behaviour to test.